The predefined UI settings models have been reshaped, and the legacy CCPA settings mapper is now out of step with them. It still builds the header, footer, cards, tabs and overall view settings using the old field names and shapes, so it no longer fits the model the UI consumes. CCPA users should keep seeing exactly the same banner: title, descriptions, legal links, logo, language, the save button, the opt-out toggle with its current value, the categories tab followed by the services tab, and the controller ID on the services tab only.

Today, mapLegacyCCPASettings builds a PredefinedUIHeaderSettings with mobileDescription, description, links, logoSrc and languageSettings. It builds the footer through FooterSettingsMapper with primaryButton, ccpaButton and ccpaOptedOut. Each PredefinedUICardUI gets an explicit subTab = null. The services section carries controllerIDSettings with title and content, and each tab is a PredefinedUITabSettings with label and sections. Everything is wrapped in a PredefinedUIViewSettings with layerSettings and cardsValidationSettings = null. The surrounding logic is correct. Only the vocabulary is stale. The GDPR mapper is being moved to the new names in the same pass, so CCPA has to follow or it falls out of line with the models.

The new model is more generic and less tied to one framework. The header takes shortDescription and contentDescription instead of mobile or TV-specific fields, plus legalLinks as a flat list, logoURL and language. The footer mapper speaks of okButton, optOutToggle and optOutToggleInitialValue instead of CCPA-specific names. Card sections use controllerID with label and value. Tabs use title and cardUISections. The view settings expose firstLayer instead of layerSettings. I keep every value the same and change only where it goes. That includes the LEFT fallback for the logo position when rawSettings.ui or its first layer is missing, and orEmpty() on the default description.

The one real shape change is the links. headerSettingsLinks is a nested list, and the header now wants a single flat list of legal links, so I flatten it. Flattening keeps the inner order, so links still appear in the order the groups were assembled. An empty group contributes nothing, and I want to confirm the UI does not depend on group boundaries for spacing. The new TCF second-layer mapper filters out empty links before building its header, while this mapper does no filtering. That matches what the CCPA code did before, so I leave it alone.

The subTab argument goes away entirely instead of being passed as null, which suggests the card constructor no longer takes it or defaults it. The single-service card content now names its field service instead of serviceDetails. cardsValidationSettings is dropped from the view settings. The GDPR mapper now passes secondLayer = null explicitly, while I simply omit it here. I need to check that PredefinedUIViewSettings gives secondLayer a default of null, or pass it explicitly for symmetry. I also want to make sure FooterSettingsMapper.map really has the renamed parameters and that no other caller still uses the old ones.

The existing comments state invariants I must not disturb. The opt-out state is read once through getCCPAOptedOut() when the footer is built. Each getter is called once and both tabs reuse those lists. Only the services section gets the controller ID, and the categories section still has none. The categories tab comes first. None of that moves; the reorganisation is purely in naming.

A test should build CCPA view settings from known input and check the following: the header's title, both descriptions, the flattened link list in order, the logo URL and position (including the LEFT fallback), and the language. It should check that the footer's OK button uses the save label and colour, and that the toggle's initial value equals the opted-out state at mapping time. It should check the tab order and titles, that the controller ID's label and value appear only on the services section, and that firstLayer is populated while the second layer stays absent.